The settings screen code is harder to read than it should be. The reconnect-on-boot server picker casts the view model's UI state to its own type twice, even though the state already has that type. The dialog is stored in a throwaway variable just to show it. The sound-chooser result handler is named as if it were an activity, when it is actually a launcher. I want this tidied up with no change in behaviour: the picker, its "No Reconnection" default, the "Services are not loaded yet!" toast and the MP3 chooser should all work exactly as they do now.

The picker method checks whether `viewModel.uiState.value` holds a `FetchServiceResult.Configs`. It builds the item list from that result, with "No Reconnection" as the default option. When the user picks an entry, it writes the favorite server to `viewModel.preferenceRepository` and refreshes the UI. If the services are not loaded, it shows a toast instead. Both accesses go through `as MainUiState`. `uiState` is probably already exposed with `MainUiState` as its element type, which would make those casts redundant noise. The `MainUiState` import exists only for the casts. I should confirm the declared type in the view model before dropping them, since the code only compiles without the casts if that holds.

I am dropping the outer casts and keeping the narrowing cast to `FetchServiceResult.Configs`. A smart cast from the `is` check probably does not carry over, because `uiState.value` is a property read through another object, so it cannot be assumed stable. I could introduce a local variable to get a smart cast, but keeping the explicit cast leaves the structure of the method intact and the edit minimal. The `alert` variable is used only to call `show()`, so `builder.create().show()` says the same thing. The result handler registered through `registerForActivityResult` returns a launcher, not an activity, so `soundChooserLauncher` is the accurate name. It has to stay a property initializer, because launchers must be registered before the fragment starts. Its one call site, in the method that builds the "audio/mpeg" chooser intent, must use the new name. Since it is private, nothing outside this class refers to it.

None of this should change behaviour. The checks are ordinary regression checks. With configs loaded, the dialog still appears, lists "No Reconnection" first, and saves the chosen favorite. With any other fetch result, the toast still appears. The sound chooser still launches, and an OK result with data is still handled.